The exam results tests only cover a student who signs in and opens their own marks. Nothing covers the parent path. A parent signs in, taps "Exams & Results" on the dashboard, picks the child's marked exam and should see the child's result. Here that is Sam Patil and a total containing 70. I want a test for this route so that a regression in the parent's view of the child's results gets caught.

The existing results tests build the student result screen directly or go through a signed-in student, and they check that the name "Sara Joshi" shows with a total containing 20. The shared Steps support now has logInAsParent, which signs in the seeded parent and waits for "Sam Patil" in the dashboard header. It also has openTile, which finds a dashboard tile by its title text and returns the intent that tile starts. The parent test should use these rather than hand-building intents, so that it exercises the real extras the dashboard passes for the child. I seed a marked exam with seedMarkedExam("1"), open the tile, and build ExamScheduleListActivity from that intent. Then I wait until the RecyclerView adapter has exactly one item, lay it out, and click the first row's txtTypes view. I follow the next started activity into ExamResultStudentActivity.

There is one snag. The list shows a first-run tour, and at 320dp its search step has no view to anchor to. So I set the "firstrun" pref to false before building the list, which treats the tour as already taken. The test should pin down that txtStudentName reads "Sam Patil" and that txtTotalScoredData contains "70". Between them, these show the result comes from the child's data and not the parent's own.